When the device's default locale writes decimals with a comma, as German does, file transfers misbehave. The progress values that downloads and uploads hand to their callbacks should not depend on the locale. A small download followed by a small upload should still finish without error and report plain progress values of 1. Separately, asking for a classpath resource that does not exist should simply give no file. Both matter because users run the app in many locales, and callers need a clear "not found" result.

The existing transfer tests only run under the default locale, so nothing checks how progress behaves when the locale uses a comma as its decimal mark. My guess is that the progress value is built somewhere with a locale-sensitive format and then parsed back as a float. Under a German locale that round trip would give "1,0", which fails to parse and turns a finished transfer into an error. I still need to look at how FileDownload and FileUpload compute and pass progress. The fix should remove the dependence on the default locale, either by formatting with a fixed locale or by not going through text at all. Reverting to the old locale in tests hides the bug rather than fixing it.

For the test, I set Locale.GERMANY as the default and restore it in a finally block so other tests are not affected. I then run a download of files/welcome.txt and an upload of a small note with transcode 300200, through the same callbacks the other tests use. I assert there is no error. Across both transfers I assert the collected progress is exactly four values of 1f. That fixes both the number of reports and their value, so a value that is parsed wrong or a report that is dropped would both show up.

The second need is about FileUtilsExt.getFile with a classpath: path that does not resolve. It should return null rather than throw or return a file that does not exist. I will check how it resolves classpath resources. A one-line test with a path that is clearly missing pins down that contract.